The fragment currently has to wait for the thumbnail scroll strip to be laid out before it can hand over the document, because the strip breaks without a width. The strip should cope with getting the file at any time and lay itself out once sized, so callers stay simple.

Right now the fragment loads the file into pdfView and then calls setupScrollHandle. That helper passes the file to scrollHandle.setupWithFile at once if the handle already has a width. If not, it registers an OnLayoutChangeListener that removes itself and calls setupWithFile once right > left and pdfFile is non-null. The reason is that ThumbSeekScrollHandle.updateLayout samples thumbnails from the view width, and with a width of zero that sampling never fits. Keeping this workaround in the caller is fragile: every user of the strip would need the same dance, and a listener can outlive a file switch.

I'd rather make updateLayout return early unless getViewWidth() > 0 and rely on onSizeChanged to lay the strip out again once it is sized. The fragment can then call scrollHandle.setupWithFile(file) directly. I still need to confirm that onSizeChanged really calls updateLayout. A test should set up the handle at zero width, confirm nothing is sampled, then give it a size and check the thumbnails appear.